The news detail adapter hard-codes bare numbers in its branching. Daily news is recognised by comparing the category to 5, and the photo, video and YouTube media types are told apart by comparing to 0, 1 and 2. The same values also appear as literals in other screens and adapters, so anyone reading this code has to guess what they mean. A change to one value could easily miss a spot. The adapter should use the project's shared named values for the daily-news category and the three media types, and its behaviour should stay exactly as it is.

Right now NewsDetailAdapter decides several things from magic numbers. `getmCategory() == 5` marks daily news, and the adapter uses that both for the `dailyNews` flag and for hiding the voucher block alongside `getmIsVoucher() == 0`. The gallery setup branches on `type == 0`, `1` and `2` to choose photo click handling, video playback with the play overlay, or YouTube. Only the inline comments say which is which. The same meanings are repeated as literals elsewhere: PictureAdapter's switch on `mTypeMedia`, the category check in NewsDetailScreen, and request codes like 88 and 77 in the screens. That scattering is the real problem, because the values can drift apart silently.

The code already has a `Common` class that holds keys like `COMMENT_NUMBER_K`, so I'll reference constants there. That means `Common.GET_DAILY` for category 5, and `Common.MEDIA_TYPE_IMAGE_K`, `MEDIA_TYPE_VIDEO_K` and `MEDIA_TYPE_YOUTUBE_K` for the media types. I'll keep the existing if/else chain and not convert it to an enum or a switch. An enum would mean changing the DTO and the adapters' types, which is too much for a readability fix. The constants must hold exactly 5, 0, 1 and 2. Otherwise daily-news detection, voucher hiding and media dispatch would all change quietly. If PictureAdapter's `switch` cases are to take the same names, the constants also have to be compile-time constants (static final primitives). I need to confirm how `Common` declares them.

The same replacement applies in PictureAdapter, in NewsDetailScreen's map branch and its comment request code, and in MoreNewsScreen's detail request code, so every use site agrees. I don't expect new edge cases, since the comparisons and control flow stay unchanged. A test should check that the constants have their expected values. It should also check that a category-5 item still hides the voucher block and routes the map action directly, and that each media type still reaches its own branch.